IdentityTransformation.INSTANCE is an empty VisualTransformation that does nothing, so a text field given the identity transformation has no text to show. It should behave like Compose's: hand back the field's text exactly as typed, unchanged, so those fields display their content.

Right now IdentityTransformation is a plain class, and its INSTANCE is a bare campaign.VisualTransformation object. Callers that want the shown text get nothing from it. Now that input.VisualTransformation is an interface with a filter method, and campaign.VisualTransformation is an interface it extends, IdentityTransformation can implement input.VisualTransformation. Its filter can return a TransformedText that wraps the incoming AnnotatedString as is.

I keep INSTANCE typed as campaign.VisualTransformation so the existing callers still compile. The offset mapping I pass is null, since the identity needs no remapping. Consumers that read offsetMapping probably need a look to make sure they treat null as identity rather than failing on it. A test should check that filter returns a TransformedText whose text is the same AnnotatedString it was given, and that INSTANCE is an input.VisualTransformation.